The session class in com.evvato.amxremit is called AppSession, but it is really a preferences-backed store for profile, MPIN, helpline number and flags like isVkycAllowed. The name misleads readers. Rename it to reflect that, across every caller, with no change in behaviour.

AddressFormPresenter keeps a session field of type AppSession and builds it in its constructor with the no-arg constructor. Elsewhere the class is reached through companion helpers: getSession, getInstance and initialize, called from Kotlin directly and from Java through Companion. AbstractWriter also extends it. So this is a rename of the class and every import, field type, constructor call and static-style call. Here that means the import, the field type and the `new` call. The presenter's logic stays as it is. I won't leave a Kotlin typealias under the old name, because Java callers like this presenter cannot use one, and a half-renamed codebase defeats the point.

One thing needs a look before I rename. If the preferences file name or any key comes from the class's simple name, users would silently lose stored data such as the MPIN. Further files change that I haven't covered, so the main check is that the whole project compiles with no reference to the old name left. A light test should confirm that a value written before the rename, like the stored MPIN, can still be read after it.